The JPEG code has a class called `BitReader` in the jpeg4 package that does not read bits. It is a per-MCU holder of coefficient blocks: it is sized by a block count, exposes its blocks, and is passed between the writer, the block encoder and the scan decoders. The name misleads anyone reading the progressive decoder or the writer. It also clashes with the real bit reader in the WebP code. I want this type to carry a name that matches its role and to live beside `CoefficientBlock` in the shared jpeg package. Encoding and decoding must behave exactly as before.

Today `ScanDecoderBase` declares `decode(BitReader source)`. `ProgressiveScanDecoder` overrides it and routes on `decodeMode` to `decodeDcFirst`, `decodeAcFirst`, `decodeDcRefine` and `decodeAcRefine`, each of which takes the same type. `JpegWriter` builds one per MCU, with `new BitReader(state.getPosition())` for interleaved scans and `new BitReader(1)` for single-component ones, then hands it to `blockEncoder.encodeMcu`. `JpegDecoder` constructs them the same way and fills `getBlocks()[0]` with a `CoefficientBlock` before calling `blockCallback.decode`. Nothing here consumes a bitstream; the object is a fixed-size table of blocks.

I'm replacing the type with a block table in `com.belvovio.editor.internal.jpeg`, next to `CoefficientBlock`, rather than keeping the old name and adding a comment. A comment does not fix call sites that read `decode(BitReader reader)` and suggest the decoder pulls bits from the argument. It also does not end the clash with the WebP `BitReader`. One WebP source file now needs an explicit import of `webp2.BitReader`. Why it resolved without one before is unclear to me, and I'll look at that while building. Constructor arguments, `getBlocks()` and the method names stay the same, so this is only a type swap.

The abstract signature changes, so every other `ScanDecoderBase` subclass must change in step, probably including a baseline decoder. So must `blockEncoder.encodeMcu`, the `blockCallback` interface, and anything else that imported `jpeg4.BitReader`. I'll confirm that no reference to the old class remains before deleting it. For tests, I want byte-identical output when encoding baseline and progressive JPEGs, and identical pixels when decoding them. The decode tests should cover both refinement passes and restart intervals, where `reset()` fires once `restartsToGo` reaches zero.